The Java text-paint and placeholder helpers read Compose text and unit values through short member names that the published ui-text and ui-unit libraries do not expose, and Java source cannot call the real accessors at all. That covers SpanStyle's style fields, TextUnit's type, PlaceholderVerticalAlign's constants, and the paint colour and brush setters. Font-size handling, typeface resolution and placeholder alignment therefore cannot build against the real libraries. These paths need to reach the same values through callable, stably named entry points so that behaviour stays exactly as it is today.

Right now the Java class `e_2` reads a span's font size, weight, style and synthesis through fields like `style.b`, `style.d` and `style.e`. It gets the unit type with `TextUnit.m` and compares types with `TextUnitType.g` against `TextUnitType.d` and `.e`. The class `b_2` maps placeholder alignment by comparing an int against `PlaceholderVerticalAlign.c` through `.i`. What these names mean is unclear. They are not the library's public surface. The real getters return value classes such as FontStyle, TextUnit, TextUnitType, BaselineShift and PlaceholderVerticalAlign, so their JVM names carry hash suffixes like `getFontStyle-4Lr2A7w` or `getLetterSpacing-XSAIIZE`, and Java source cannot name them.

This file already solves the same problem for TextAlign and `TextStyle.fontSize` with small top-level Kotlin functions carrying a plain `@JvmName`. I'll extend that pattern rather than try reflection or change the callers' logic. Kotlin compiles these shims against the real getters, and Java sees ordinary names. Non-null value classes come across as their raw int, long or float, and nullable ones stay boxed. So `getFontStyle` and `getFontSynthesis` return `FontStyle?` and `FontSynthesis?`, which lets the existing `fontStyle != null` checks in `e_2` keep working. `getLetterSpacing` and `getBackground` come through as raw values.

Some members are internal in Kotlin but public in bytecode: `AndroidTextPaint.setColor` and `setBrush`, `TextForegroundStyle.color`, and `TextMotion.linearity` with its Linear, FontHinting and None constants. For those I'll suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics so the shim can call through. I'm accepting that these depend on internals that may shift between library versions.

I need to watch the JVM signatures. Two shims share the Java name `equals`, one for TextUnitType and one for BaselineShift. That only works if the unboxed descriptors differ. TextUnitType is backed by a long and BaselineShift by a float, so the two overloads should stay distinct, but I'll confirm the compiler agrees. The same goes for the `getColor`, `setColor`, `getWidth` and `getHeight` names. They need to differ by parameter type from anything else that ends up in this facade class. `toPx` wraps `with(density) { unit.toPx() }` so the sp branch keeps converting through density. I also want the Placeholder width, height and alignment getters and the TextRange `collapsed` flag available. `boxTextRange` returns the boxed form for callers that need a nullable TextRange.

The callers then have to switch over. In `e_2`, `getType(getFontSize(style))` gets compared against `getTextUnitTypeSp()` and `getTextUnitTypeEm()`. In `b_2`, the unit code and the seven alignment checks move to the new constants, and the Companion references use their real names. The graphics compat file needs matching shims for Paint's colour, blend mode and style setters, for `ShaderBrush.createShader`, for `SolidColor.value` and for a few Canvas calls. The geometry compat import comes in as well. Other Java files that still use the short names will need a look too.

A test should pin down the visible behaviour:
- An sp font size sets the paint size through density.
- An em font size multiplies the paint's current size, so 1.5 on 16px gives 24px.
- Any other unit leaves the size alone.
- The unit code is 0, 1 or 2 for sp, em and anything else.
- Each PlaceholderVerticalAlign maps to 0 through 6, and an unknown value throws IllegalStateException.
- A null font style or synthesis falls back to the defaults.

It should also check that the two `equals` overloads resolve to the right types.